PlayCallback decides whether to post the start event, store the definition name, send proxy messages and update time-shift fields by calling player-info methods named getPadding, getBgColor, getTextColor and getTextSize. Those names read like styling getters, yet they return playback-state checks. The ids it sends are fetched through getCurrentDefinition, getContext and getContainer, which return the logo, subtitle and token. Anyone reading the callback cannot tell which mode or which value drives each branch. I want the callback to say directly which state and which value it uses, with no change in behaviour, and the misleading aliases gone.

Today PlayCallback reads its branching conditions through PlayerInfo methods whose names have nothing to do with what they return. getPadding returns isStopped(), getBgColor returns isPaused(), getTextColor returns isPlaying(), and getTextSize returns isPausedInMode(). The string getters are just as misleading: getCurrentDefinition returns logo, getContext returns subtitle, and getContainer returns token. So a condition like "getTextColor and not getTextSize", written twice in setMediaInfo, really means "playing but not paused in mode". The comments in the callback repeat the alias names, which makes it worse, because they describe the logic in terms of text colour and padding.

The behaviour itself is not wrong. The trouble is purely one of naming, and that is a maintenance hazard: someone editing a styling property could plausibly touch getPadding without realising it gates the start event. The fix is to have PlayCallback call isStopped, isPaused, isPlaying, isPausedInMode, getLogo, getSubtitle and getToken directly, rewrite the comments to match, and delete the seven alias methods from PlayerInfo so nobody can reach for them again. I could instead rename the aliases to something meaningful, but each one is a one-line pass-through to an accessor that already exists with a clear name. A second layer of names would only have to be kept in sync. The doc comments on the aliases hint at mode meanings such as on-demand and live. I'd rather the call sites read as the plain state checks they are than bake in a domain label I can't fully confirm from this code.

Every substitution has to be one-for-one, and that is the whole risk. The compound condition in setMediaInfo is "stopped, or paused and not paused-in-mode, or playing and not paused-in-mode". The proxy branch order must stay stopped, then paused, then playing-without-paused-in-mode. In that last branch the subtitle and token are each sent only when non-empty per TextUtils.isEmpty. The time-shift block stays gated on playing or paused-in-mode. The paused branch sends getLogo() with no emptiness check, exactly as getCurrentDefinition did before. I'll keep it that way and not quietly add a check.

Deleting the aliases from PlayerInfo means any other caller of getPadding, getBgColor, getTextColor, getTextSize, getCurrentDefinition, getContext or getContainer would stop compiling. I still need to search the project for such uses. This file and PlayerInfo look like the only pair, but I haven't verified that. If something else relies on them, it gets the same direct replacement. isResumable already delegates to isStopped and stays as it is.

A test should pin down the mode-driven behaviour rather than the names. For each of the four states it should check whether postStartEvent fires (only when jsEventHelper is non-null), and whether setDefinitionName receives the video title. It should check which proxy message is sent when the session uses the player proxy: "bcloud" plus the video id, the logo, or the non-empty subtitle and token. It should also check that the time-shift update happens only for playing or paused-in-mode. Running those cases before and after the edit shows that the rename changed no behaviour.